Several UI classes, including the review sheet content, do their parameter null checks and null-tolerant equality comparisons through a helper called `G3.i`, whose name says nothing about what it does. Anyone reading a composite-key check or a receiver check has to look that helper up first. I'd like these call sites to use the standard Kotlin runtime helpers for "parameter must not be null" and "are these two possibly-null values equal", so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same parameter names in failures, and the same comparison results.

In the review sheet content, both sheet lambdas start by calling `G3.i.e(sheetScope, "$this$NvSheet")`, which acts as the receiver null check with that name. Every layout node then decides whether to call `A.i.v` with a guard of the form `composer.O || !G3.i.a(composer.K(), key)`. This pattern appears for the outer box and for the field, send and row children. The apply button's alpha uses the same helper too. It is 1.0F only when the selected value is non-null and `!G3.i.a(selected, num)`, and 0.4F otherwise. So the class relies on `G3.i` for just two operations: a named non-null parameter check and a null-safe equality test.

The problem is readability, not behaviour. The name `G3.i` is unclear, and `e` and `a` say nothing about what they do. The Kotlin runtime already provides both operations, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and Kotlin tooling readers recognise those immediately. I plan to import `kotlin.jvm.internal.Intrinsics` and switch each call one-for-one. The arguments stay exactly as they are, including the literal `"$this$NvSheet"` name string. Before doing this I still need to confirm that `G3.i.e` throws the same kind of exception on null that `checkNotNullParameter` does, and that `G3.i.a` treats two nulls as equal and otherwise delegates to `equals`. If either differs, a plain swap would change behaviour.

I considered `java.util.Objects.equals` and `Objects.requireNonNull` instead. Those are standard too, but `requireNonNull` produces a different exception message from Kotlin's parameter check, and the parameter name would no longer be reported the same way. I also don't want to mix the Java helpers into code where the rest of the Kotlin-runtime conventions already apply. Using `Intrinsics` for both operations keeps the semantics and also keeps the style consistent across files.

There are a few edge cases to watch. In the review sheet the compound keys are passed as primitive ints, so they autobox to `Integer` when handed to `areEqual(Object, Object)`. This matches what the old helper received, so the comparison stays a call to `equals` on whatever `composer.K()` returns, with the boxed `Integer` key as its argument. In the alpha expression the explicit null check on `selectedState.getValue()` comes before the equality test and must stay there. Without it, a null selection would compare unequal to a non-null `num` and wrongly yield 1.0F. The ternary binds looser than `&&`, so the grouping is unchanged as long as I only replace the method call.

The same substitution belongs in the sibling classes that follow this pattern. `SupportUi` uses it for its column, box and row key checks, for the `ChoiceItem` lookups by `choiceId` (including the `"normal"` search), and for the `account`/`onBack` checks. `LayoutsScreen` uses it for its key guards, the pill `selected` comparison and its parameter checks, and `GuestCallContent` uses it for its card scope and key guards. Each of these files needs the import. Other files probably use `G3.i` as well. I'll search for remaining callers before deciding whether the helper itself can go, and I won't delete it here.

Tests should pin down that invoking either sheet lambda with a null scope still fails, and reports `$this$NvSheet`. They should check that when `composer.K()` already equals the key and `composer.O` is false, `A.i.v` is not called, and that otherwise it is. For the apply alpha, the cases are: null selection gives 0.4F, selection equal to `num` gives 0.4F, and a different non-null selection gives 1.0F.